The test classes have grown repetitive and noisy. Some server job tests cover closely related freeze-bar drain behaviour in separate methods that each build their own host, and helper signatures spell out fully qualified types inline. I want the suite trimmed and easier to read, with fewer near-duplicate tests, while it still checks the same behaviour: exposure counts, mode, and freeze effects renewed during a slow drain.

Right now `freezeEffectsStayWhileDrainingAboveTheThreshold` is its own test. It builds a fresh `Host`, sets `ModConfig.INSTANCE.barDrainSeconds` to 60, ticks 300, lights to 14, ticks 90, and then checks three things: `exposureTicks` is 210, slowness is still present, and `getTicksFrozen()` is 140. The test just before it already asserts drain results on `ClientFreezeState` (80 exposure ticks, mode 2), so the two are really one scenario, fast drain versus slow drain. I'll fold the slow case into the end of that earlier test and name its host `slow` so it's obviously separate from the first host `h`. I'll keep the comment about the 40-tick slowness lapsing unless it's renewed, because it explains why the assertion matters.

The ordering is something to watch. `ClientFreezeState` is static, and the second host overwrites it. Every assertion on the first host has to come before the `slow` host starts ticking, and the config change to `barDrainSeconds` has to come after those assertions too. The new host should start from a clean state, the same way the separate test did, so the expected values stay 210 and 140. The two `stormMode` overloads take `java.util.function.Consumer<Host>` written out in full. I'll import `Consumer` and shorten both signatures. The config clamp test elsewhere is being cut down in the same spirit. That test still has to pin the edge values it keeps, and I'll leave it at that.